In VDRLocationPlugin, the set of GNSS calibration-result listeners carries a stuttering name with "CallBack" repeated twice. Inside the dispatch loop, the GNSS calibration info pulled from the location extras sits in a local variable named as if it were VDR info. Both names mislead anyone reading the code. Please clean up the naming so it matches what the code holds. Behaviour must not change.

Today the plugin keeps GNSS calibration listeners in a lazily created CopyOnWriteArraySet of GnssCalResultCallBack. The field is named mGnssCalResultCallBackCallBackList, with "CallBack" doubled, probably a copy-paste slip. In the dispatch loop, each listener looks up DLocationExtraGNSSCalInfo in location?.dLocationExtraMap by class name and safe-casts it. The result goes into a local called locationExtraVDRInfo, which suggests a different extra type from the one actually read. A reader skimming the loop could easily think VDR info is being forwarded to onGnssCalResult. I'm renaming the field to mGnssCalResultCallBackList and the local to gnssCalInfo, and updating the three places the field is used: setGnssCalResultCallBack, removeGnssCalResultCallBack, and the for loop.

The field is private, so no other code can reference it, and nothing outside the class needs changing. Renaming the public setter, remover, or interface would go beyond naming cleanup and would affect callers, so I'm leaving them alone. I'm also keeping the lookup inside the loop instead of hoisting it. Moving it is a reasonable idea, but it is a separate change, and this one should stay purely mechanical. The existing comment about the cast yielding null still holds. The null and wrong-type paths behave as before, with no callback fired. A test should register a listener and check that it receives the GNSS cal info when present, and that it is not called when the extra is missing or of another type.